The factory classes in app.di6, ListenerFactory among them, import androidx.lifecycle.ViewModel under the alias DataSource. The name suggests a data layer, yet they build ViewModels such as CommentsViewModel. Their declared types and KDoc should say ViewModel, so readers aren't misled about what these factories return.

ListenerFactory implements Function2<Scope, ParametersHolder, DataSource>, where DataSource is only an import alias for androidx.lifecycle.ViewModel. Its create builds CommentsViewModel(scope.get()), and invoke forwards to create. The alias adds nothing at the type level, and it hides that the result is a ViewModel. The same alias appears in the other factories in this package: ProviderFactory, MonitorFactory, ObserverFactory, ResolverFactory and others.

The fix is to import ViewModel by its own name and use it in the supertype and in both return types. Picking a different alias would only move the problem. Since the alias and the real type are the same class, behaviour and the Koin definition shape do not change. No call site should break. The one thing to update is KDoc that says "DataSource", for example in ReaderFactory and AdapterFactory. DataSourceFactory keeps its class name, and that name may still need a second look. A compile of the package, plus any existing module check that resolves these definitions, is enough to confirm nothing moved.